The model loader command no longer builds against the rest of the project. Several types it relies on have moved or been renamed: the pair type, the accessory map on the object layer, the components package, the plane used for raycasting, and the layer's event and emptiness calls. Its rollback also sorts accessories with comparators that have unclear names outside the class. In addition, the model handler expects the loader to expose a way to read the furniture out of a loaded pair and to test whether a furniture is not a room. The loader should compile and work with the current APIs, with no change to how loading or rollback behave.

Today the loader keeps its loaded items as a list of pairs of a model and a Furniture2, using collection.ItemPair. It tracks new and pending accessories in ObjectLayer.AccessoryMap, and it imports components.Components and com.badlogic.gdx.math.Plane. In rollback it builds TreeSets of ChildObj using comparator fields with unclear names that live outside the class. It fills those sets with addAll, announces each removed accessory through ObjectLayer.modelAdded.publish, and checks layer.hasObjects() before loading so it only resets the camera when the layer was empty. Other parts of the project now use app.common.Pair, ObjectLayer.ObjectMap, ecs.Components and raycast.Plane. The model handler already uses Pair and calls ModelLoader.getPairItem and ModelLoader.acceptsFurniture, and neither method exists on the loader yet. So the cause is a plain mismatch with moved APIs, not a logic bug.

Most of the fix is renaming. Every ItemPair becomes Pair<Model3D, Furniture2>: the roomItems field, the private toItem and extractItem converters, the place where pairs are built during load, and both loops over roomItems in placement. The two accessory maps and the clone cast in rollback become ObjectLayer.ObjectMap. I assume ObjectMap still clones to its own type and gives entries of Furniture2 to ItemList<ChildObj>, because the entrySet loop relies on that. This is worth a quick check. publish becomes dispatch, and hasObjects() becomes isNotEmpty(). I need to confirm that isNotEmpty means "has objects". If it does, negating it keeps wasEmpty correct, and the camera is still reset only when loading into an empty layer.

For the handler I have two choices. I could make the private converters public, or I could add small public static methods that call them. I prefer the second. It keeps toItem, extractItem and isNotRoom private as they are, and it gives the mappers names that say what they want: getPairItem, getPairSource, and acceptsFurniture, which returns isNotRoom. Handler case 6 then returns pair.second, and case 7 returns true for anything that is not a room.

The comparators need the most care. The TreeSet keeps only one of any accessories its comparator ranks as equal, as the comment says, so the choice of comparator decides both the order and which accessories survive. The first pass removes new accessories and should sort one way. The second pass re-attaches pending ones and should sort the other way. I plan to point them at compareDescending and compareAscending on ModelLoader. These are probably the order-based comparators already in the class, next to the Integer.compare on order, but I need to check that they exist and match what the old fields did. If they rank more or fewer items as equal, rollback would drop or keep different accessories.

Filling the sets with forEach(add) instead of addAll avoids depending on ItemList being a Collection. It probably is only iterable. The result is the same either way.

A test should load a scene with rooms and non-room items and check that placement still skips rooms and items that already have a pose. It should also check that rollback removes new accessories in descending order and re-attaches pending ones in ascending order, that accessories with equal order are deduplicated as before, and that the camera is reset only when the layer starts empty. The handler's case 6 and case 7 should return the pair's furniture and the not-a-room result.